The evaluation analysis fragment for races no longer fits the surrounding code. The base fragment, event bus, ad listeners, screen utilities, the ad and course request classes, the result adapter and the ad web view have all moved to new names or packages. The sibling fragments have already been moved over, and this one should be brought in line. It should keep behaving as it does now: load statistics, place banner or third-party ads inline or in the bottom bar, and open course details. The course-detail jump event should be consumed once it is handled rather than left around.

Today EvaluationAnalysysFragment is built against an older surface. It overrides initData as its setup hook and issues every call through sendRequest. It posts the join event with EventBus.postEvent and measures the screen with ScreenUtils. The ad, display-data and course-list requests come from the request package. It implements IThirdAdListener and attaches an ILoadAdListener to the advertisement. It also calls setData, addItem and removeAdItem on its EvaluationAdapter, and loadAd on the AdWebView. The neighbouring fragments now override afterCreate, call postAction, use AdLoadListener and take ScreenUtil from the commons device package. So this file is probably the odd one out, and it breaks as soon as the base class stops offering the old names.

The fix is a rename pass, not a redesign. I keep each call site where it is and switch it to the current name. initData becomes afterCreate, each sendRequest becomes postAction, and EventBus.postEvent becomes EventBus.post. ScreenUtils.getScreenSize becomes ScreenUtil.getScreenSize, still taking index 0 and the 0.1875 factor in hasRoomForAd. The AdDisplayDataRequest, AdvertisementRequest and CourseListRequest imports move to the action package. RaceStatisticsRequest stays in the request package, because nothing says it has moved. I could keep thin wrappers with the old names in the base class, but that only delays the move and splits the codebase across two vocabularies, so I update the caller instead.

The adapter and ad view calls follow their new names. setData becomes setStatistics, and both branches keep their behaviour: the first load sets the adapter and reveals the list, and later loads refresh it. addItem becomes addAdvertisement for the "AD_BANNER" entry and addThirdAdvertisement for the "THIRD_AD_BANNER" entry, both still appended at getItemCount(). removeAdItem becomes clearAdvertisements in closeAd, and AdWebView.loadAd becomes showAd with the same result and adPosition. The class now implements ListChangeListener in place of IThirdAdListener. thirdAdWebView.setiThirdAdListener(this) keeps its name, so I still need to confirm that the setter accepts the new interface. I also need to check that the callback methods this fragment overrides match what ListChangeListener declares.

One change is not a pure rename. jump2CourseDetails currently calls EventBus.clearStickyEvents with an empty array, which probably removes nothing. That would leave the sticky "JUMP_COURSE_DETAIL" event in place to be delivered again. I switch to removeStickyEvents and name "JUMP_COURSE_DETAIL" explicitly, so the jump is consumed once it is handled. I should check that no other receiver relies on that sticky event staying around.

Beyond this file, CourseJoinedRequest, RaceParam, the listener's own call sites and the adapter's new method names all have to exist in their new forms. I also want to check that Advertisement.setiLoadAdListener now takes an AdLoadListener. The fallback path in loadAdvertisement, where hasRoomForAd is false and the banner layout is shown, has to stay as it is.

A test should first pin down that the fragment compiles and that loadStatistics still leads to a "USER_JOIN_RACE" post and a filled list. It should cover the ad placement in both cases. When there is room, the banner layout is hidden and the ad is appended as the last adapter item. When there is not, the bottom banner or the third-party web view is shown. Closing an ad should clear the inline entries or hide the banner. After the course-detail jump has been handled, the sticky event should no longer be delivered to a newly registered receiver.